The shared overlay panel used by many screens for dialogs, command buttons and descriptions is still named `MobSelectMenu`, as if it only selected mobs. The name misleads readers of every screen that opens it. It should carry a name that matches its general role, and behaviour should stay the same.

In the password-reset flow, this screen sets `GameCanvas.overlayScreen` to `MobSelectMenu.getInstance()`, marks `WorldScreen.pendingDialogId` as 1 and calls `openWithAvatar` with an update-info and a back command. The same singleton serves LevelScreen, UpgradeMenu, ListMenu, OptionsMenu, ItemListScreen and ChatPanel. They use it for `open`, `setDescription`, `setLines`, `init`, `mobName`, for the layout values `panelX`, `panelY` and `panelWidth`, and for `popup`. So the class is really a general dialog and command panel, and the mob-specific name is wrong. I'm renaming it to `DialogPanel`. I'm not adding a wrapper or alias, because an alias would keep the old name alive.

This is a pure rename. Every call site and every static field access has to move to the new name, including the comment in OptionsMenu. Files not in this set probably reference the class too and still need a sweep. The `mobName` field stays as it is. For tests, the project must compile with no remaining references to the old class. Each screen should still open the same commands, with the same overlay-install condition and the same panel geometry.